Across the app's fragments, custom views and dialogs, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView and the like. These casts are redundant noise now that the lookup is generic. They should go everywhere, so the code reads cleanly and lint stops flagging them.

In GuideOverviewFragment.onCreateView the title and description TextViews and the RecyclerView are fetched with findViewById and cast by hand. The same pattern appears in many other classes, including CourseFragment, GuideArticleFragment, PromotionView, GuideButton and PremiumInfoDialog. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them as a mechanical cleanup across the codebase rather than fixing just this one file, so the style stays consistent.

Behaviour doesn't change. The generic call still does an unchecked cast at runtime, so a wrong layout type still fails with ClassCastException. I leave casts that are used inline as an expression, such as the TextView header cast in CourseFragment, because there is no assignment there to infer the type from. It still needs checking that the compile SDK provides the generic signature everywhere this pattern is touched. No new test is needed; a successful build plus the existing screens rendering as before cover it.